Opening the transfer amount input screen has a side effect on the rest of the app. When its view model factory creates its view model, it replaces the shared ApiClient's HTTP client, first with the bill inquiry client and then with the outstanding-amount client. After that, every other caller of ApiClient gets the outstanding-amount client, with its interceptors and timeout, instead of the client it had before. The factory should set up its two API services with their own clients and leave ApiClient's client unchanged, so that other screens behave the same whether or not this one has been opened.

Right now `create` takes the `ApiClient` object and builds two Retrofit services, `SelnoRelApiInterface` and `OutStandingAmountInterface`. For each one it configures an `OkHttpClient.Builder` with interceptors and a timeout. The timeout comes from preferences in seconds and is used for both read and connect. It then assigns the built client to `apiClient.okHttpClient` and passes that same property to `Retrofit.Builder().client(...)`. `ApiClient` is a shared object, so each assignment replaces the client for everyone. When `create` returns, the shared client is the outstanding-amount one. On top of that, the outstanding section builds its client from `apiClient.okHttpClient?.newBuilder()`, which at that moment is the bill inquiry client just stored there, not the app's original client.

The fix is to build each client into a local value, `selnoRelClient` and `outStandingClient`, and hand that to its own Retrofit builder. I considered two alternatives. One is to save the original client and put it back at the end of `create`. That still changes the shared state for a while and still leaves the second client built on top of the first. The other is to build each client from a fresh `OkHttpClient.Builder()`. That would lose whatever base configuration the shared client carries beyond its interceptors, and the existing code deliberately starts from `newBuilder()`. Keeping the clients local removes the mutation and keeps that base.

One behaviour shifts slightly. The outstanding builder now derives from the app's real shared client instead of the bill inquiry client. Its interceptors are still cleared before its own are added, and its read and connect timeouts are set again explicitly, so only its other base settings could differ. That is the intended outcome. If `apiClient.okHttpClient` is null, both sections already fall back to a plain `OkHttpClient.Builder()`, and that stays the same. The comments that describe storing the client back on `ApiClient`, and the outstanding client starting from the bill inquiry client, need rewording so they match the new behaviour. Whether other code relied on this factory leaving its client on `ApiClient` still needs a look.

A test should capture `ApiClient.okHttpClient` before calling `create` and check that it is the same instance afterwards. It should also confirm that each service's client carries only its own interceptors and uses its configured read and connect timeouts.